In StringClass, the file-reading and file-writing helpers leak their file handles whenever a read or write fails partway through. Repeated failures can exhaust handles or leave files locked, so the reader and writer should always be closed, whether or not the I/O succeeds.

Right now the reading method opens a BufferedReader over a FileReader, loops over readLine appending each line plus '\n', and only then calls in.close(). If readLine throws, control jumps straight to the outer catch (Exception e) and close is never reached. The writing method has the same problem: if out.write(inputString) throws, the FileWriter opened with the append flag stays open. The outer catch hides the failure and returns false for the write, so callers get no sign that a handle leaked.

I'll wrap each I/O body in try/finally and close in the finally. That keeps the existing outer catch and the return values unchanged. Try-with-resources would be neater, but I'm keeping to the explicit try/finally form for this fix. Construction failures still happen before the inner try, and nothing is open yet at that point. If close itself throws, the outer catch handles it as before. A test should check that a failing write still returns false and that the file can be reopened or deleted afterward.